View IDs used by the view bindings and the image loader's tag key come from a class named ErrorCodes2, which is misleading because these values are resource IDs, not error codes. Lookups should read clearly as ID references so the binding code is easier to understand and maintain.

Right now ViewStubBinding resolves first_stub and second_stub through ErrorCodes2. It casts each result of ViewFinder.findChildViewById to ViewStub and breaks out of the missingId block when a lookup returns null. The same class supplies IDs to the other bindings, such as multi_params, progress_view and linear_content, and supplies TAG_KEY to the image loader's stale-request checks. The values are view IDs, so ErrorCodes2 is the wrong home for them. I'll point every reference at IdRes in app.card and leave the lookup logic alone.

The values behind the names have to stay the same, or a binding throws for a missing view and the tag check wrongly drops bitmaps. I still need to check that IdRes defines every field currently read from ErrorCodes2. ButtonBarBinding also imports a different ViewFinder and calls findView, so I'll align it with app.view.ViewFinder.findChildViewById. A test should inflate each binding and confirm that every stub and switcher is found, and that rebinding a view still makes the loader skip stale results.